Saving a morning or night reminder from the remind-time screen does not work reliably. The save request's result chain uses unclear method calls instead of the standard reactive operators. Saving should stay tied to the fragment's lifecycle and, on success, show "设置成功" and broadcast the updated list to the rest of the app.

Both branches in the save path, fromType==0 for the morning reminder via saveMorningRemind and the else branch for the night reminder via saveNightRemind, take the returned stream and call .a(bindToLifecycle()) and then .c(...) with a lambda. That lambda shows the success toast and posts a SystemMsgEvent with type 36 and the JSON of mCpList through RxBus. It is unclear what .a and .c mean on this type. They read like lifecycle binding and subscription, but they are not the names the reactive library uses, so this probably does not compile, or at least does not say what it does.

I'll use .compose(bindToLifecycle()) and .subscribe(...) in both branches and keep the lambda body as it is. Other files likely use the same pattern, so I need to look for it elsewhere too. Neither branch handles errors, and I'm not changing that here. A test should check that a successful save in each mode shows the toast and posts event 36 with the serialized list.